In QEventSender, the array that the send method fills and returns is called eventsToInsertToDB. That name is misleading. The array holds one result code per event, in input order: the server's integer response when the reply lines up with the batch, or -1 when the send fails. Nothing about it is a list of events to insert into a database. Anyone reading or changing the method, or calling it, gets a false idea of what comes back. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The method sets up an int array sized to events.length and fills one slot per event on every path. There are five cases. First, the server answers with an array of the right length: each slot gets responseArray.getInt(i), and a value of 1 counts as acceptance. Second, the response array has the wrong length: every slot becomes -1. Third, the HTTP code is not 200 OK: every slot becomes -1. Fourth, a network exception occurs: every slot becomes -1. Fifth, the ping gets no response: every slot becomes -1. After that the array is returned. So it is a per-event result vector for the send, and the name eventsToInsertToDB describes some other purpose. That is the whole problem. It is a naming issue, not a logic bug.

I'm choosing sendEventResults because it matches what the comment above the declaration already says: one slot per event, in input order. It also reads naturally where the method compares a slot to 1 and where it formats a slot into the eq_rejected_by_server message. I considered something narrower like serverResponses, but that would be wrong on the failure paths, where the -1 comes from the client and not from the server.

The rename has to reach every use inside the method. That means the declaration, the read and the assignment in the success loop, the String.valueOf argument in the rejection message, the -1 assignments in the four failure branches, and the final return. Because the variable is local, nothing outside the method refers to it. The method signature and return type stay the same, so callers are not affected. Still, it is worth checking whether any caller stores the result in a variable with the same misleading name, and renaming that one too would be consistent.

No edge cases change. The empty-input case still gives a zero-length array. The mismatched-length check, comparing responseArray.length() with events.length, stays as written. The updateEvent calls keep their arguments, including the error-count increment and the null server time on rejection.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. The returned array's length should equal the input length. Each slot should mirror the server's integer when the response length matches. Every slot should be -1 on the wrong-length, non-200, exception and unreachable-server paths. An empty input should return an empty array. If such tests already exist, they should pass without edits.